The player loaders still depend on an unclear helper import for their initial empty disposable. They still report success as Status.Loaded, although the shared status model now uses Success. In the Gyao player loader, the brightcove load result is a controller paired with tasks, not a finished GyaoPlayerController. The loader should build the Gyao controller itself and compile against the current APIs.

Right now GyaoPlayerControllerLoader starts `disposable` from `Disposables.create()`, which comes from the odd `unnamed.Disposables` import. RxJava 3 already offers `Disposable.empty()` for this, and the sibling program and commerce loaders are moving to it as well, so I'll drop the import and use that. The success path sets `Status.Loaded(controller)`, but the status model the other loaders now use names this case `Success`, so `notifyLoadResult` has to follow.

The larger issue is the subscribe callback. The brightcove loader's Single now appears to emit a pair of a controller and its tasks, not a ready GyaoPlayerController. So I'll destructure that pair and wrap it myself as `GyaoPlayerController(controller, data, tasks)`, using the `data` already in scope. I still need to confirm that the constructor takes those arguments in that order. The error branch keeps posting `Status.Error`, and the branch where the controller is not loaded keeps posting null. A test should check that a successful emission yields a Success wrapping a controller built from that emission's controller and tasks, and that a failure yields an Error.